GraphQLPhotoTile does not compile cleanly against the JSON self-serialization contract. Its deserialize and serialize overrides call into the generated deserializer, which can throw IOException, but they do not declare it. The serialize path also drops the SerializerProvider it receives. The model should compile, should let I/O failures reach callers, and should pass the provider through the way sibling models already do.

Today deserialize(JsonParser) builds a FlatBufferBuilder and calls GraphQLPhotoTileDeserializer.deserialize, then wraps the result in a type-tagged root. serialize gets the buffer and position from SerializerHelpers and calls GraphQLPhotoTileDeserializer.serialize with only the buffer, the position and the JsonGenerator. Jackson parser and generator calls throw the checked IOException, so these overrides need a throws IOException clause and java.io.IOException has to be imported. Catching the exception and wrapping it would hide real parse and write failures from Jackson, so declaring it is the better fit. The serialize call should also pass serializerProvider, matching GraphQLQuotesAnalysis and the other models.

This only works if the deserializer's serialize overload takes four arguments. I still need to check that overload in the generated class. GraphQLPhotosphereMetadata needs the same fix, and other models may too. Nothing else in the class changes. A round-trip test should serialize a tile to JSON and read it back to an equal model. It should also check that malformed JSON surfaces as an IOException and is not swallowed.